The category panel no longer builds against the current APIs it depends on. Its scroll-bubble animations call action factories whose names are unclear and do not resolve. Its calls into the user profile and the message service use names that those classes no longer offer. `ListMapper` is declared with raw list types, and `setLoading` is marked as an override of something that does not exist. I want the panel to compile again against the current profile, messaging and scene2d `Actions` APIs, with no change in behaviour: the same fades, delays, reset-filters tile and messages as today.

Today the panel drives its two scroll bubbles through `Actions.F`, `Actions.G`, `Actions.E`, `Actions.l` and `Actions.j`. From how they are used, the intent is clear. Each fade chain first snaps the alpha, then fades over .25 seconds with `Interpolation.smoother`, may add a three-second delay, and finally runs a callback; the `E` chains are only a three-second delay followed by a rerun. So F, G and E are sequences of different lengths, `l` fades out after `alpha(1)`, and `j` fades in after `alpha(0)`. None of these names means anything to a reader, and they do not resolve against the `Actions` class we build with. The fix is to spell them out as `Actions.sequence`, `Actions.fadeOut` and `Actions.fadeIn`. Because `sequence` is varargs, one call covers every arity, and the timing stays exactly as it is.

The other breakage comes from the API changes landing alongside this one. The profile no longer has `isDefault`, `resetFilters` or `applyFilters`; the matching operations are now `allEnabled`, `enableAll` and `reloadGallery`. The filter menu already calls `enableAll` for its reset button, and this panel's reset tile should do the same, followed by `reloadGallery`. The tile should still appear only when the profile is not in its all-enabled state, so the negated check stays. On the message service, `showMessage` is gone. The companion menu code routes its toast text through `setProfile`, unclear as that name is, so I do the same here and leave the strings themselves alone. The pairing of those two strings with `isFailed` and `isLoaded` looks suspect, though. I want to flag it for a separate look rather than quietly change behaviour in a build fix.

I could keep thin private helpers with the old short names and forward them to the real `Actions` calls, which would keep the change small. But that keeps names nobody can read, and it does nothing for the profile and messaging calls anyway. Using the library names directly matches what the filter menu now does with `sequence` and `moveTo`, so the codebase ends up consistent.

Typing `ListMapper` as mapping `ArrayList<PictureEntry>` to `ArrayList<PictureEntry>` removes the raw-type warnings and makes the contract explicit. Implementations elsewhere probably still pass raw lists or cast. I need to check each implementer and caller and make sure they compile with the generic signature. Removing `@Override` from `setLoading` is only correct if neither `CategoryPage` nor any interface declares it. I should confirm that, and also check that callers reach it through a `CategoryPanel` reference rather than the base type.

There are edge cases in the bubble logic that must survive the rewrite. The bubble's existing actions are cleared before a click starts the fade-out, so the pending re-check cannot show the bubble again. The runnable re-schedules itself with `sequence(delay(3), run(this))` while the fling continues. That self-reference must remain the same anonymous `Runnable` instance. The touchable flag is re-enabled before the fade-in, and the trigger conditions stay exactly as they are: the downward check uses velocity below the negative threshold, and the upward check uses velocity above the threshold.

A test should pin down a few things. Clicking either bubble should leave it at alpha 0 after a quarter second, with the nested callback having run. A fling past the threshold should bring the bubble to alpha 1 and keep re-scheduling until the fling stops or drops below the threshold. The reset tile should appear only when `allEnabled` is false, and clicking it should leave every filter enabled and trigger a gallery reload.